The recipe search sends whatever the user types straight into the request's query string. Input containing spaces, "&", "#", "+", or other reserved characters produces a malformed or truncated query, so lookups fail or return the wrong recipes. Typed text should always reach the service intact.

Right now the click handler in the recipe window checks that 编辑框1 is not empty and then builds the URL by concatenating "word=" with 编辑框1.内容() exactly as typed. It passes that URL to 多线程1.开始取网页源码 with "utf8" as the response encoding. Any reserved character in the input breaks the query string. An "&" starts a new parameter, "#" cuts off the rest as a fragment, and a space or non-ASCII text depends on how the HTTP layer treats unescaped characters. Wrapping the value in Uri.encode percent-encodes it as UTF-8 and leaves the rest of the URL untouched, which is what the word parameter needs. I prefer that to URLEncoder.encode, which turns spaces into "+" and needs a charset argument with a checked exception. It also needs an import of android.net.Uri.

The same unencoded concatenation appears in the other windows that build query URLs from 编辑框1 (the chat, wallpaper, word-library and image windows), so they get the same treatment. In the text-generator window only the title gets encoded; the num value from 编辑框2 still needs a look. The empty-input check stays as it is. I'll update the comment so it no longer says the text goes in as typed. A test should check that input like "a&b c#中" turns into a single encoded word value in the request URL.